The menu item classes use names that say the wrong thing. The field holding the listener is called `menu`, the owning menu is called `submenu`, and the command is called `style`. Even the comment in `SubmenuItem.onSelect` misdescribes what happens. Readers misread the navigation logic, so the names and comments should match what the code actually holds and does, with no change in behaviour.

In `MenuItem`, the field `menu` holds the `MenuItemListener` and `style` holds a `MenuCommand`. `submenu` is the `Menu` the item was added to, which `Menu.addItem` assigns. So `SubmenuItem.onSelect` sets `target.subMenu` to the item's own menu and makes that menu's parent the target. Its comment claims the target "shows this submenu", which is backwards. The constructor parameters (`lighter`, `description`, `messageKey`) don't help either. I'll rename to `listener`, `command` and `menu`, rename `setDescription` to `setCommandLabel` and `createStyles` to `createCommands`, and make the parameters of `SubmenuItem`, `SwitchMenuItem`, `TextMenuItem` and `addSubMenu` consistent. I'll also fix the comment.

The risky spot is `createStyles`. `TextMenuItem` overrides it to return null, so that `Menu` falls back to default commands. If the override is not renamed together with the base method, it silently stops overriding. Callers of `setDescription` elsewhere probably need updating too. Dropping the `(Menu)` cast on `setParent(null)` is only fine if `setParent` has no overload, which still needs a look. Tests should pin down that selecting a `SubmenuItem` still points the target at the owning menu and back, and that a `TextMenuItem` still yields the default commands.